Request-building in the presenters has drifted apart. Some calls pass the request bean's payload as `params`, `request`, `bean` or positionally, and the service methods are called sometimes with a named `body` and sometimes positionally. The other-user profile screen should build its requests the same way as the others, so that every call matches the unified request shape and the project builds cleanly.

In OthersCenterPresenter, `userInfo3`, `circlesForUser`, `handleFriend` and `contact` already wrap their payload as `BaseRequestBean(data = ...)`. But they hand that bean to the `NetWorkFactory.get()` methods positionally. `userInfo3` also builds `RequestUserId(userId = user_id)`. The other presenters are moving to `body = BaseRequestBean(data = ...)`, so the fix here is to name the argument `body` at each call. The user-info request also has to use the `user_id` parameter name that `RequestUserId` now expects. Naming `body` does not change behaviour. It only keeps the call sites uniform and guards against a reorder of the service method's parameters. The schedulers and observers stay as they are.

The part that needs care is `RequestUserId`. If its property is now `user_id`, the serialized key probably changes from `userId` to `user_id`, unless a serializer annotation maps it. I still need to check what the backend expects. A test should serialize the `userInfo3` request and confirm the JSON key. It should also confirm that the other three requests still nest their payload under `data` with unchanged field values. The remaining presenters that call these service methods need the same treatment, or they will stop compiling.